Gateway calls across the app build their retry settings from several overlapping types, among them RetryConfig.Default(), RetryConfig.SyncOptions() and GatewaySyncRequest.Default(). The send-prop user ranking fetch should use the same single shared fetch-policy type as the other gateway callers, so retry behaviour is configured in one place.

Right now the ranking emitter creates its configuration with RetryConfig.Default() and passes it into the gateway request path, with retryOnCancellation fixed at false. Other callers are being moved to a single FetchPolicy type, using FetchPolicy.RetryCountPolicy() where they used RetryConfig.Default(), RetryConfig.SyncOptions() or GatewaySyncRequest.Default(). This file has to follow along, or it keeps depending on RetryConfig and blocks removing it. I could keep a type alias for RetryConfig, but that would leave two names for the same thing, which is the very problem.

The edit is small: change the import, and change the declared type and constructor of configuration. retryOnCancellation and the isGatewayRetryable import stay the same. I still need to confirm that whatever receives configuration accepts FetchPolicy, and that RetryCountPolicy carries the retry count Default() had, so behaviour does not change. A test should check that a retryable gateway failure is retried the same number of times as before and that a timeout still returns the noAccount path.